The match view's animation list holds bare Animator instances, which no longer fits how the match animation pieces are now built and passed around. The list should hold the match animation package's view-building objects, so the view and its callers agree on one type.

Today RoomMatchView exposes a public animatorList typed as ArrayList<Animator>, next to guideAnimatorDuration (1500L) for the guide cycle. The match animation code in app.match.animation is moving toward handing out factory-style objects rather than ready-made Animators. Keeping the list as Animator would force callers either to convert at every add site or to keep two parallel collections. Retyping the list element to ViewFactory and importing it from app.match.animation keeps one collection. That is simpler than wrapping each factory in an Animator adapter.

Because the list is public, every place that adds to it, iterates it to start or cancel animations, or clears it has to be checked and moved to the new element type. The Animator import may then go unused and needs a look. The same round of edits touches callers such as requestGameConfig, which now sets matchListener as a property instead of calling setMatchListener. A test should confirm the list accepts and releases the factories correctly and that the teardown path still stops everything it holds.